The generated ASN.1 classes for the CMS, certificate and CRMF structures (SignerInfo and similar types) pass tag class and form to matchElemTag, tag.equals and encodeTagAndLength as bare casted numbers like (short) 0, (short) 32 and (short) 128. A reader cannot easily tell UNIVERSAL from context-specific or primitive from constructed, and a wrong value is hard to spot in review. I want these call sites to use named tag-class and tag-form values instead. Encoding and decoding must not change by a single byte.

Right now SignerInfo's decode walks its SEQUENCE with an Asn1BerDecodeContext. For each element it calls matchElemTag with a class, a form, a tag number, the length holder and a flag. The class and form are literals: (short) 0 or (short) 128 for class, (short) 0 or (short) 32 for form. The same raw pairs appear in the tag.equals checks for sid and in the trailing Asn1SeqOrderException guard. In encode, the implicit [0] signedAttrs and [1] unsignedAttrs wrappers are written through encodeTagAndLength with (short) 128, (short) 32. Nothing is wrong at runtime. The trouble is readability: "0, 0, 2" and "0, 32, 16" only mean INTEGER and SEQUENCE to someone who has the BER identifier-octet bits memorised.

My plan is to swap each literal for a named constant on Asn1Tag: UNIV and CTXT for the class, PRIM and CONS for the form. Asn1Tag already carries EOC, so it is the natural home, and callers elsewhere already reference it. I still need to confirm that UNIV, CTXT, PRIM and CONS exist there as shorts with the values 0, 128, 0 and 32. If any is missing, it has to be added with exactly those values, or the output changes. I prefer this to wrapping the checks in helper methods like "matchSequence". Helpers would change the shape of generated-style code across many classes. Plain constant substitution keeps every call's signature and semantics identical.

The main trap is that UNIV and PRIM are both 0. A slip that swaps them would still compile and still behave the same, so it would mislead later readers without any test catching it. I have to map strictly by position: the first argument is the class and the second is the form. So sid's alternate check becomes CTXT, PRIM, 0, which is the implicitly tagged subjectKeyIdentifier choice. The signedAttrs and unsignedAttrs checks become CTXT, CONS with tag numbers 0 and 1. The version check becomes UNIV, PRIM, 2, the signature check UNIV, PRIM, 4, and every AlgorithmIdentifier check UNIV, CONS, 16. The tag numbers and the boolean flags stay untouched.

The same substitution applies across the sibling types that use the identical idiom: KeyAgreeRecipientInfo, TBSCertificate, POPOSigningKey, and probably more that I should find by searching for "(short) 128" and "(short) 32" call patterns in any spacing. TBSCertificate has context-specific primitive tags for issuerUniqueID and subjectUniqueID, so those become CTXT, PRIM, not CONS. I should leave alone any literal that is not a class or form argument, such as tag numbers.

Decoding in SignerInfo must otherwise keep its structure exactly. That covers the missing-required exceptions with their labels indexes, the byte-count bookkeeping around signedAttrs and unsignedAttrs, and the order check once the context is not expired. Encode keeps writing elements in reverse order and adds the tag-and-length size to encodeLength as before.

For tests, I want round-trip coverage that pins the bytes. A SignerInfo with and without signed and unsigned attributes should re-encode byte-for-byte. The sid path should be exercised both as an issuerAndSerialNumber SEQUENCE and as a [0] subjectKeyIdentifier. A stream with an element out of order should still raise Asn1SeqOrderException. A comparable check on a certificate with issuer and subject unique IDs, and on a POPOSigningKey with and without poposkInput, would cover the other touched classes. A small assertion on the constant values themselves would guard against a future edit to them.